Swiping up to cancel a voice message does not actually cancel it. When the user holds the record button, drags more than a small distance vertically and lets go, the dialog closes, but the recording is still delivered (or a "too short" toast appears). On one of the touch paths the recorder is not even stopped, so it keeps running in the background and later hands over a file nobody asked for. A cancelled recording should be stopped and thrown away silently, with no file handed over and no toast, while normal releases keep working as before.

There are two touch-handling paths for the record button, and both treat a lift after more than 10 dp of vertical travel as a cancel. In the first, the code stops and releases mRecorder and cancels the dialog but never calls stopRecord(), so the idealRecorder started in the start method keeps running until it hits its 60-second limit, and then the stop callback delivers the file. In the second, it sets isRecording to false and calls stopRecord(), but the stop callback cannot tell a cancel from a normal release: it either shows the "录制时间不少于2秒" toast when recordTime is below 2, or takes the else branch that, per the existing comment, hands the file over.

The stop handling is asynchronous: stopRecord() asks the recorder to stop, and the decision about the file is made later, in the code that cancels the dialog and checks recordTime. So the touch handler has to leave a marker that this callback reads. I'll add a discardRecord field, set it to true on both cancel paths right before stopRecord(), and make the callback test it first. When it is set, it clears the flag, resets recordTime to 0, and neither toasts nor hands anything over. I don't want to reuse isRecording for this. The second path already clears it on cancel, but the first path never touches it, and the field probably matters elsewhere too, so giving it a second meaning is risky. The first path also needs the missing stopRecord() call so the recorder actually stops.

For edge cases: if the recorder never reports a stop after a discard, the flag would leak into the next recording and drop it. To prevent that, I'll reset discardRecord to false just before idealRecorder.start(). recordTime must still be zeroed on the discard branch so the next recording counts from zero, the same as the other branches. The comments on the first cancel path and on the recordTime check also need updating, since the first currently says that path skips stopRecord().

Tests should check four things. Cancelling by vertical swipe on either path stops recording, delivers no file, and shows no toast. A normal release of two or more ticks still delivers the file. A release after one tick still shows the short-recording toast. A normal recording made right after a cancelled one is delivered normally.